Nothing checks how a grid places its widgets, so a regression in cell ordering could slip through unnoticed. We want a test that pins which widget ends up in which cell, both in the default vertical fill order and after switching vertical drawing off.

The toolkit tests exercise buttons and screen layering, but nothing confirms that MIGrid maps its widget list to the right cells. Getting the order wrong would still render something plausible, so a visual check isn't enough. Hit-testing is the most direct check: lay out six MIButtons in a 90 by 40 grid built with 3 and 2, click a point, and read getSelected. The grid's naming is a little unusual, since "rows" run across and "columns" run down. I'll name the test and comment the clicks in those terms so the expected indices make sense.

In the default vertical order, a click at (65, 25) lands in the third slot across and the second slot down, which should give index 5. After setDrawVertical(false), I call addWidgets again, probably so the layout is recomputed. A click at (35, 5) should then give 1. I choose points well inside the cells to avoid boundary ambiguity.